Several activity test classes borrow their "wait for this toast" helper from the AR-ball text test, so unrelated screens' tests depend on that one class. Each class also stops the shared test servers in its own after-class hook, so the servers are torn down between classes in one run. Toast waiting should be a shared test utility, used the same way everywhere, and the servers should stay up across classes for the whole suite.

Right now TagEditActivityTest statically imports toastIs from ArBallTextActivityTest. That helper calls idleUntil until ShadowToast.showedToast(text) holds. TagActivityTest, TagManagerActivityTest and ArBallVideoActivityTest import it the same way. UnstartedScreensTest does something else: it polls ShadowToast.getTextOfLatestToast() inline. On top of that, every one of these classes has an @AfterClass that calls TestServers.stop(). So the first class to finish shuts down servers that the next class in the same JVM expects to be running, unless start() quietly brings them back.

I'll move the helper into TestServers next to idleUntil and call it toastShown, since it checks whether a toast with that text was ever shown, not whether it was the latest. UnstartedScreensTest really does care about the latest toast, so it gets its own toastIs in TestServers and keeps that meaning. Both live there, and no test class imports the toast wait from another test class. In TagEditActivityTest the import changes, its two toast checks ("添加分类成功", "修改分类成功") switch to toastShown, and the @AfterClass hook and its import go away.

Dropping every per-class stop means the servers now live for the whole run. Whether anything stops them at JVM exit still needs a look in TestServers. TestServers.start() also has to be safe to call again from each class's setup. A useful check is to run all of these classes together in one JVM, in any order, and have each one pass. That would show the servers survive from one class to the next and the toast waits still work.